When a pull-to-refresh on the topic list fails, the header spinner never goes away. This happens when the network request errors, when the server returns nothing, when the response has a non-200 code or a too-short info value, when parsing throws, and in the no-network path. The list then looks like it is still loading forever. Whenever a refresh attempt ends without success, the header refresh should be dismissed so the user can see the error state and try again.

Today the success path presumably ends the header refresh somewhere inside the block that handles a valid response. Every early exit skips it. A null response only shows a toast. A non-200 code, or an info of two characters or fewer, falls through to a bare return, as the existing comment says. An exception in the try block prints the stack trace and returns. handleError for requestCode -1 builds the fail view. The no-network branch near the top also goes straight to prepareErrorView. None of these touch refreshView, so the pull-down header stays stuck.

The page counter tells me which load this was. It seems pageNo == 2 marks a load triggered by a header refresh, probably because pageNo is reset and then advanced before the request goes out. I should check that against where the refresh listener sets pageNo. If I called onHeaderRefreshComplete unconditionally, it could fire during a footer or load-more request, which is not what I want. So I guard each call with pageNo == 2.

I'll add the guarded call in five places: the no-network branch, handleError, the null-response branch, the silent fall-through before return, and the catch block. I'll also update the comment so it says the refresh header is now ended on a refresh load. A cleaner option would be a finally block, but the success path returns from inside the try with its own completion logic, and I don't want a double complete there. Tests should simulate a refresh with each failure mode and assert that onHeaderRefreshComplete is called exactly once. A load-more failure should not call it.